ProductFlowCollector is typed against unclear opaque types. Its upstream is a bare cb.f_2, it forwards through a bare `a` call, and it reads the subscribe state by casting `subscribeStateFlow.a` to cb.l0_2. This makes the forwarding rules hard to read and breaks whenever the view model's state flow changes shape. The collector should forward to a standard coroutines FlowCollector and read the state flow's value directly. Which values it forwards or drops must stay the same.

Right now the collector takes `upstream` as cb.f_2 and forwards by calling `upstream.a`. It also implements cb.f_2 with no type argument. For kind 0 it logs every Boolean along with `viewModel.route.driving` and forwards only true. For kind 1 it forwards when `viewModel.route.half` is false. For any other kind it forwards while the subscribe state is null, which it reads through a cast of `subscribeStateFlow.a` to cb.l0_2. Other parts of the project are moving to typed accessors, so `subscribeStateFlow` probably now exposes `value` directly, and that cast would break or at least be noise.

I'll type `upstream` as kotlinx FlowCollector<Any?> and call `emit`. The collector itself keeps implementing cb.f_2, but with the type argument <Any?> spelled out. I'm not replacing cb.f_2 wholesale, because callers probably still hand this object to code that expects that interface. That needs a look. Every constructor call site must now pass a real FlowCollector. The three branch conditions stay as they are. A test should pin down that kind 0 drops false, kind 1 drops values when `half` is true, and the default kind emits only while the state value is null.